Two problems show up when playing. After the game is stopped and then started again, for example when the phone interrupts it, the shared background, foreground and sprite images are gone and the game cannot draw properly. The countdown clock also never shows a whole minute such as 1:00 and loses a second every minute. Both should behave correctly.

Stop clears Game and gameThread, and it also nulls SuDokuMain.Background, Foreground and Sprites along with CurrentFont. Nothing loads those images again when Start resumes, so a resumed game probably draws with null images and fails. I will keep the images in Stop and still drop the font, and update the comment to explain why. I should still check that CurrentFont is rebuilt after Start. The other choice would be to reload the images in Start, but that adds work for no real gain.

The timer in run has an off-by-one. Seconds is decremented only while it is above 0. Then any Seconds <= 0 with Minutes not 0 wraps straight to 59. So 1:01 becomes 0:59 in one tick. I will decrement unconditionally and wrap only when Seconds < 0. Then 1:00 is shown for one tick, and the 0:00 check still ends the level with MessageDelay reset. Tests should check that images survive a stop and start, that a minute takes 60 ticks, and that the level ends at 0:00.